Several preference getters in AppHelper read a value into a local variable and then immediately return that variable. The extra local adds noise, and lint flags it as a redundant assignment. The getters should return the stored preference value directly, with no change in behaviour or defaults, so the helper reads more cleanly.

The getters for skin colour, skin name, account-changed and privacy-accepted each fetch the default SharedPreferences, read a value into a temporary such as backgroundColor, color, changed or acc, and return it on the next line. The temporaries add nothing, and the name color for a skin name is misleading. I can return the prefs call directly in each one. The keys stay the same: "skin_color", "skin_name", the account_changed string resource and "is_privacy_accepted". So do the defaults: -1, "skin_1", false and false. Callers see identical results.

The comment about -1 also being opaque white stays. I am not fixing that ambiguity here, because changing the default would change behaviour, and this is purely a tidy-up. The Boolean return types also stay as they are. prefs.getBoolean returns a primitive that gets boxed either way, and narrowing the signature would mean reviewing callers. No other code needs to change. A test would only need to confirm that each getter still returns the stored value, or the same default when the key is missing.